Several classes refer to the generated protobuf message types by their dollar-joined names, for example CoreTypes$InputPeer, Client$ClientMediaType and ChatMessages$MessagesMany. They use these names in imports, signatures, casts and instanceof checks. These are not the normal Java source names for nested types, so the code is hard to read and may not build reliably. The media loading code should refer to these types the usual way, as types nested in their outer classes. What it does should stay exactly the same: the same requests, category mappings, counts and events.

MediaDataUnit loads shared-media pages and per-category counts for a peer. It maps SharedMediaLayout.MediaPageType to a media category, and only five page types map; any other throws IllegalArgumentException. It maps its own enum to a client media type, with All and None falling to ClientMediaNone. loadMediaWithOffset fetches one page on each side of a message ID. The two loadMedia overloads fetch a page. loadMediaCount fires five category requests guarded by a CountDownLatch of 5, and every path, including a wrong-type response, counts down exactly once. Every one of these methods names the generated types with the dollar form: CoreTypes$MediaCategory, CoreTypes$InputPeer, CoreTypes$UserMessage, Client$ClientMediaType and ChatMessages$MessagesMany.

The problem is only about naming. The dollar form is how the nested class is named at the class-file level. In Java source, a nested message of CoreTypes is spelled CoreTypes.MediaCategory. Importing msg.CoreTypes$InputPeer asks the compiler for a top-level class with that literal name. At best that depends on compiler leniency, and it is not the conventional way to reach a nested type. I want the source to use the ordinary nested names throughout.

I could import each nested type on its own, such as msg.CoreTypes.MediaCategory, and then use the bare simple names. I prefer importing only the outer classes msg.ChatMessages, msg.Client and msg.CoreTypes and qualifying each use. There are three reasons. First, the related files I'm touching, ClientApis, StorageControlActivity and PinMessagesDataUnit, follow the same outer-import style, so the code stays consistent. Second, this class has its own nested enum with a toClientMediaType method, and values like File, Voice and Media appear in several enums here. Keeping the Client. and CoreTypes. prefixes makes it obvious which enum each constant belongs to. Third, it shortens the import block from five lines to three.

This is a pure rename. No condition, branch or constant changes. The instanceof guards still return early on a foreign response type. The wrong-type path in loadMediaCount still counts the latch down before returning. The HashMap still keys on the media category type, now spelled with its nested name. The switch in loadMediaCount still covers cases 0 to 4 and still throws IllegalStateException otherwise. The public method signatures for loadMedia, loadMediaWithOffset and loadMediaCount keep the same parameter types under a different spelling, so callers should not need changes unless they use the dollar form themselves. That still needs a check across the project.

Outside this class, the same rewrite goes into ClientApis, where getMediaHistory and the other helpers build and parse these messages, and into StorageControlActivity and PinMessagesDataUnit. Other files that still use the dollar spelling need the same treatment. I'll search the whole project for the msg. prefix followed by a dollar sign so none are left behind. Where a file mixes both styles, I'll settle on outer-class imports.

For verification, the main check is that the project compiles cleanly with no dollar-form references left. Beyond that, a unit test should pin down the behaviour that must not move. createFromMediaPageType should map PhotoVideo, File, Voice, Audio and Gifs to their five categories and throw for any other value. toClientMediaType should map each value to its client type, with All and None giving ClientMediaNone. If the delegates can be driven in a test, loadMediaCount should count down once per category even when a response is not a MessagesMany, so that it finishes before the timeout with every category present in the map.